The inactive-user warning dialog in ShowInactiveWarningListener builds its AlertDialog through opaque single-letter builder calls and direct writes to internal fields, such as d, b, f and a.r. That makes it hard to read and tied to library internals. It should use the public, readable AlertDialog.Builder API and keep exactly the same buttons, custom view and behaviour.

Right now the listener imports AlertController and the oddly named d_2. It sets Yes with builder.d(...), which gets a ResetPasswordDialogListener carrying the adapter, the EditText, the profile and the clicked view. It sets No with builder.b(...), which gets an EmptyDialogListener. It attaches the inflated layout by writing the builder's AlertController.b_2 params field r, then calls builder.f(). Writing r straight into the params skips the supported setter, and none of this reads as what it does. I'll use setPositiveButton, setNegativeButton, setView and show, and import AlertDialog in place of AlertController and d_2. This matches the same cleanup in MyAppDiscountFragment and DeleteAppClickListener, so the dialog code stays consistent.

The builder's declaration sits above this hunk and probably still names the d_2.a_2 type, so it must switch to AlertDialog.Builder or the file won't compile once the import changes. A test should check that Yes still calls ResetPasswordDialogListener with the right arguments, No still calls EmptyDialogListener, and the custom view appears in the shown dialog.